The splash screen does not compile against the current shared code. It reads the agreement cache with a cache accessor that `CacheManager` no longer offers, and it sets a countdown flag on `StartViewModel` under a name the view model no longer uses. The Glide fallback image is also set through an unclear option `h`. The splash screen should build again, and a failed ad load should still show `bg_default_img`.

Right now `onCreate` reads `LongCacheBean` through `CacheManager.getInstance().getCache(...)`. The view model renames its countdown flag to `shouldCountDown`, and its own cache read moves to `getBean`. `ForgetPwdActivity` moves to `getBean` as well. So I switch this activity to `getBean(LongCacheBean.class)` and set `shouldCountDown` in `onResourceReady`. Keeping the old names behind aliases would only leave two spellings of the same thing, so I simply follow the renames.

The Glide call `new RequestOptions().h(R.drawable.bg_default_img)` uses a method whose meaning is unclear. The nearby comment and the default image both point to a fallback for a failed load, so I write it as `error(...)`, which is Glide's public API. I do not use `placeholder`, because that would show the default image while the ad is still loading.

The agreement check keeps both conditions as they are. The custom target still sets the drawable by hand.

A test should check that a successful ad load sets `shouldCountDown` to true, and that `onResume` then restarts the countdown from the remaining seconds. A failed load should leave the flag false.

Other callers of `getCache`, and of the old view model names such as `skipText`, `gotoMainAction`, `adClickAction` and any layout bindings, probably need the same rename. I still need to check those.